Several activities write SharedPreferences entries with hand-typed string keys such as "company_key", repeated in many places. A typo in any one of them would quietly save or read the wrong entry. Every write of the company key should go through one shared definition.

In VehicleTrackActivity, after the user info comes back, the code saves the login info, sets BaseUser.companyKey and then calls sp?.setValue("company_key", user.companyKey). After that it starts MainActivity and calls finishAll(). The same "company_key" literal also appears in SearchActivity, MainActivity and LoginActivity. "authorization" and "isFirst" are typed out in other places too. Nothing ties these copies together, so the key name can drift between the writer and whatever reads it back.

I'm using the constants in ConfigSpKey from the common utils package: COMPANYKEY here, and AUTHORIZATION and IS_FIRST in the other activities. That is better than a private constant in each file because there is then a single source for the key names. I still need to check that ConfigSpKey.COMPANYKEY resolves to exactly "company_key". Otherwise data stored before this change would stop being found. The readers of the key, probably in the common module, also need a look so they use the same constant. This file needs only the import and the one call site changed. A simple test should check that after this flow the preference stored under "company_key" holds the user's companyKey.